The guide screen's composable lambdas, meaning the top bar slot passed to CardSurface and the recomposition restart block, are typed against `db.p_2`, a two-argument function interface with an unclear name. The other screens (help, error dialogs, the not-connected guide, the menu) are moving to the standard Kotlin two-argument function type. This screen should do the same, so that its slot lambdas line up with what the shared components expect and the code reads consistently.

At present the guide screen declares `TopBarLambda` and `ScopeUpdateLambda` as local classes that extend `kotlin.jvm.internal.Lambda` and implement `db.p_2`. The top bar is wrapped by `j9.e_2.k(composer, 2011431731, ...)` and cast to `db.p_2` before it goes into `ComponentsKt.CardSurface`. The other CardSurface callers are switching that cast and their lambda interfaces to `kotlin.jvm.functions.Function2`. CardSurface's slot parameter is probably now that standard type as well, although I still need to check its signature. If this file keeps `db.p_2`, the cast probably no longer fits the parameter. Keeping one function type across every screen is also clearer than mixing the two.

The fix is small. I add the `Function2` import, make both local lambda classes implement it, and change the cast on the top bar argument. Their `invoke(Object, Object)` bodies, the `super(2)` arity, the CardSurface argument list and the flag values 384, 6 and 1019 all stay as they are. The content slot keeps its `q_2` cast because it takes three arguments, and nothing suggests it should move. I still need to check whether `ScopeUpdateLambda` is handed to `scope.a`, since that method would then have to accept `Function2`, as it does in the not-connected guide. A test should check that the guide screen still composes with its top bar and content, and that recomposition through the restart scope still works.